The launcher harness boots the app under Robolectric with external storage mounted, but the app's local media folder always starts empty. I want to point the launcher at a host folder of media files and have them show up as if pushed to a device, so playback of real local content can be exercised.

Today AppLauncher gets the application, marks its "content" external files dir as mounted with ShadowEnvironment, sets up MainActivity, and starts the PlayerService from the next started service intent. Nothing puts files into the app's media folder, so any local-media path runs against an empty directory. The simplest hook is an environment variable, MEDIA_DIR, read before the activity is built, so the app sees the files from its first scan. I copy rather than repoint the app at the host folder because that keeps the app's own path logic in play, the same as an adb push would.

I resolve the target through BrireNixApp.of(app).localMediaDir. That returns a nullable, and I assert it with !!; if it is null under Robolectric, the launcher fails loudly, which I prefer to a silent skip. File.copyRecursively copies subfolders as well, and with overwrite = true a rerun over an already filled folder does not fail. If MEDIA_DIR is unset, nothing changes.